CustomRoomBgActivity implements a click-consumer interface imported from a bare `functions` package that the project does not resolve cleanly. It should use the RxJava `Consumer` type, the same one the other activities wired through RxViewUtils use, so the screen compiles and its click handling stays consistent with theirs.

Right now the activity imports `functions.ClickConsumer` and declares that it implements `ClickConsumer<View>` alongside `UCropEntity.OnUcropInteface`. Several sibling activities carry the same pattern with assorted bare packages (`functions`, `callback`, `kc`), and their click wiring probably goes through RxViewUtils.setOnClickListeners, which presumably expects an RxJava `Consumer<View>`. I'll align this class with that: import `io.reactivex.functions.Consumer` and implement `Consumer<View>`. I'm not adding a local adapter interface, because the other screens all move to the RxJava type too, and a second interface would only keep the inconsistency.

The class's own `accept` override should still match, since the interface's method name needs to line up. Still, I need to check that its signature fits RxJava's `accept(T) throws Exception`. Everything else in the class stays as it is. A build check is the main guard here. Ideally a quick click on the buy button also confirms the handler still fires.